CelebrateDialogFragment, the celebration dialog for cash rewards and withdrawal privileges, carries some awkward Java. In several places it stores the Kotlin companion in a throwaway `Dot.Companion dot` local before logging an event. The user-info update request is assigned to a `BaseRequest` variable through a `JsonBodyRequest` cast and then cast back. A `(long) 1200` cast is used where a long literal would do. The screen width sits in a temporary that is used once. I want this tidied so the intent reads clearly, with no change to behaviour: same analytics events, same request, same dialog layout.

Today the dialog logs analytics in six places: the show events for both branches in the setup path, the continue and withdraw click events, and the two exit events in onStop. All but one of them copy `Dot.Companion` into a local called `dot` and then call `dot.onEvent(...)`. That local adds nothing. One click branch already calls `Dot.Companion.onEvent` directly, so the file is also inconsistent with itself. I will call the companion directly everywhere and keep every argument exactly as it is: activity, window action name, element id, value.

The user-info update is the piece I have to be careful with. The request comes back from `HttpClient.post(...)` typed as `BaseBodyRequest`, and `upJson` is called on it. It is then cast to `JsonBodyRequest`, held as a `BaseRequest`, given `cacheMode(CacheMode.NO_CACHE)`, and cast again to `JsonBodyRequest` before `execute` runs with the `SimpleCallback<UpdateUserInfoData>`. I want to call `cacheMode` and `execute` straight on `request`. For that to compile, `BaseBodyRequest` has to expose both methods. It is probably a subclass of `BaseRequest` that inherits them, but I still need to check its declaration and the generics of `execute` before relying on that. There is also a behavioural point. The current downcast would throw ClassCastException if `post` ever returned something other than a `JsonBodyRequest`. Dropping it removes that hidden assumption, and on the normal path nothing changes. Once the casts are gone, the imports for `BaseRequest` and `JsonBodyRequest` are unused and should be removed. The `CacheMode` import still has a use.

The animation call passes `(long) 1200` to `AnimationHelper.Companion.startAnimation`. Writing `1200L` gives the same value and the same overload, so it is only a readability change. In the window setup, the `width` temporary is read only once, to assign `params.width`. I will inline `ScreenUtil.screenWidth(requireActivity())` there. The comment about full-width centring stays where it is, next to that assignment.

I am deliberately leaving the bigger restructuring ideas alone. I could pull the repeated `onEvent` calls into a helper that takes the window action name, or switch `stage` to an enum. Either would grow the change and bring some risk of altering event names or stage logic. The stage assignments stay as they are: 1 or 2 depending on whether `lotteryData.total` equals "0", and 3 or 4 depending on `withdraw == 1`. The branch texts and the `score > 0` split also stay, as do the existing comments.

The edge cases are mostly about the analytics staying identical. onStop still logs the cash exit event for stages 1 and 2 and the withdrawal exit for stage 3, and logs nothing for stage 4. The click path keeps its stage 3 withdraw-button event. The cache mode has to be set before `execute`, which the ordering keeps.

No other files need to change, assuming `BaseBodyRequest` exposes `cacheMode` and `execute` as expected. For tests, the most useful thing to pin down is the event stream. With a fake Dot sink, showing the dialog with a cash reward where total is "0" or non-zero should emit a `CashRewardWindowAction` Show event. With a withdrawal privilege it should emit a `WithdrawalPrivilegeWindowAction` Show event. Stopping the dialog should emit the matching Exit event, or nothing for stage 4. A request-level check should confirm the user-info post still goes out with its JSON body and NO_CACHE.